The view-binding classes for several fragments, including the horizontal and vertical chart detail screens, the alert list and the order edit screen, look up their views through helper calls with short, unclear names. From a call site you cannot tell which call finds a required view, which finds and types it, and which only casts a view already found. Reviewing or debugging the bindings means guessing. Every binding class should use helper names that say what each lookup does, with the same arguments, the same error descriptions and the same behaviour.

Right now the constructor of the horizontal chart binding fills its fields through three helpers on Utils: n_, m_ and k_. From the arguments I can work out what each one does. n_ takes the source view, an id, a description such as "field 'lineChartToday'" and a class, and returns a typed view. m_ takes the source, an id and a description, and returns a plain View. k_ takes an already-found view rather than the source, plus the id, description and class, so it only casts. Each radio button, such as rbWeek, is found once with m_ and then cast with k_. That same instance is assigned to the typed field and kept in rbWeekView for its DebouncingOnClickListener.

Nothing here is broken at runtime. The trouble is readability. The names say nothing about whether a lookup is required, typed or just a cast, so every call site has to be decoded from its argument list. The same pattern repeats across the other binding classes, such as DetailVerticalChartFragment_ViewBinding, AlertListFragment_ViewBinding and OrderDetailEditFragment_ViewBinding, so fixing only one file would leave the code inconsistent.

I'm replacing each helper call one-to-one with a descriptive name that matches its role. n_ becomes findRequiredViewAsType, m_ becomes findRequiredView and k_ becomes castView. The arguments, description strings and order of binding stay exactly as they are. I thought about adding thin, well-named wrappers that forward to the old helpers. That would leave two names for each operation and wouldn't make the old names any clearer, so renaming the call sites is simpler. I'm also keeping the find-then-cast pairing for clickable fields rather than folding it into a single typed lookup. The comments in the file depend on one lookup producing one instance that serves as both the field and the listener holder.

There are a few cases to watch. m_ is not only the first half of a find-and-cast pair. The mountain and candles buttons have a handler but no field, so their view is only stored in mountainButtonView and candlesButtonView. In the vertical chart binding, volumeLine is a plain View field assigned directly from m_. All of these must become findRequiredView, not the typed variant. The raw numeric ids, 2131363869 and 2131363795 here and the ones in the alert list binding, stay as they are, since the file's comment says they are used as they stand. The description strings must stay unchanged character for character, because they probably end up in the error message when a view is missing or of the wrong type.

Beyond the binding classes, I still need to check that Utils actually offers findRequiredView, findRequiredViewAsType and castView with these signatures, or whether it needs renaming alongside. Any other callers of n_, m_ or k_ elsewhere in the project need the same treatment, or the build will fail. The unbind methods and the debounced listeners shouldn't need to change.

A test should pin down behaviour, not names. Binding the horizontal chart fragment against its layout should fill every field, including lineChartToday, the six radio buttons, flSettings, the two settings buttons and the two text views. Clicking each radio button and the field-less mountain and candles buttons should call the matching onClick method once, even on a quick double tap. A layout missing a required id, or with a view of the wrong type, should still fail with the existing description text. Unbind should clear the listeners just as it does today.